In MultiTask's case 2, the serial executor is referenced through the unclear class name androidx.appcompat.app.q_2 and its method a(). Readers cannot tell what the branch does. It should use the readable AppCompatDelegate serial executor type and a descriptive method name, with behaviour unchanged.

Case 2 of MultiTask.run casts `first` to androidx.appcompat.app.q_2 and `second` to a Runnable. It runs the runnable inside a try and calls a() on the executor in the finally block. So the next queued task is scheduled even when the current one throws, and the exception still propagates. The meaning is sound, but the names q_2 and a() hide that this is the serial-executor hand-off in AppCompatDelegate. I want to refer to AppCompatDelegate.SerialExecutor and scheduleNext(), import AppCompatDelegate, and update the comment to name scheduleNext().

That only compiles if the nested SerialExecutor class and its scheduleNext method exist with those names. So the class q_2 itself, and every other caller of q_2 or a(), probably has to be renamed in the same step. Those still need a look. A test should confirm that scheduleNext runs both after a normal run and after a throwing runnable, and that the exception still surfaces.